The home screen has fallen out of step with the classes it depends on. The base fragment, the tip view, the weekly chart views, the goal model and the health level screen now use different method names, and the home screen still calls the old ones. It needs to work against the current names with no visible change: the same error messages under the same theme rules, the same debounced taps, the same popup closing and chart resets, and the same routing for finished goals. Sibling screens are already being moved the same way.

Right now HomeFragment reports failures through showServerError, registers every header, chart and weekday icon through setDebouncedClickListener, fills and dismisses the tip view with showChallenges and dismissPopup, resets the step and calorie charts with resetAll, branches openWeight on goal.isClosed(), and configures HealthLevelFragment with setKm and setDistance. Each of these is a name that its owning class is moving away from, so the fragment needs to follow.

For the base fragment calls I can see what the new entry points do. showServerError2 only calls showServerError, and setClickListener only calls setDebouncedClickListener. Moving to them changes no behavior. The error handlers keep their gating: onTodayDataError, onWeekDataError and onTipError show the error only when isLegacyTheme() is false, onStreakError shows it only when it is true, and onChallengeError and onMultiChallengeError show it every time. I keep each of those conditions exactly as it is and only switch the call. The other naming changes (setChallenges, close, clear, isFinished, setUsingKms, setTotalDistance) probably come from renames in the tip view, the weekly chart views, Goal and HealthLevelFragment. I still need to check each one to confirm it is a pure rename and not a change in meaning.

I could keep calling the old base methods, since they still exist and the new ones wrap them. That would leave this screen out of line with TeamMembersFragment and OngoingChallengeFragment, which are moving to showServerError2 and the matching names in the same round. Using one vocabulary across screens is the point of the move. Adding aliases inside each collaborator so the old names keep working would only spread duplicate names further.

The edge cases that matter are about meaning, not syntax. In openWeight, a finished goal must reach the same branch an isClosed goal reached before, with a TargetGoal going to SoloResultFragment.newInstance(goal.getUniqueId()). If isFinished is not an exact equivalent, the routing changes quietly, so I need to verify it. In openHealthLevelFragment the km value still comes from parsing "total_per_days_kms" with a "0" default. The unit flag is set first and the distance second, and I assume the renamed setters keep that meaning. resetDayViews and updateWeeklyAll must still clear their chart before any marker or value is drawn, because updateAllViews depends on that order. openChallenge, openActivity, openWeight and onInfoClicked must still close the tip popup before they navigate.

Several doc comments are reworded in places, and some of the new references in them are unclear names. The logic they describe does not change. updateWeeklyAll, for example, still reads dataMap.get(LocalDate.now()). Beyond this file, the same renames affect the other screens and collaborators. TeamMembersFragment moves to isSuccess and removeRequest, and OngoingChallengeFragment to getSession and isDistanceInKms. All of them need to compile together.

A test should check that each error handler shows the server error exactly once, and only under its theme condition. It should check that a quick double tap on a streak icon still opens only one dialog, so the debounce survives. Other cases to cover: a finished TargetGoal opens the solo result screen, opening a challenge closes the tip popup first, and the weekly charts are cleared before today's marker is shown.